The heartbeat-update HTTP logic reports success and failure through a bare magic number, 1048583. Nobody can tell what that value means, and if the shared message code ever moves, this sender silently stops matching its handlers. It should send a named, shared message code instead.

Right now UpdateHBLogic calls sendMessage with the literal 1048583 from both onRequestSuccess and onRequestError. The error path also calls showToast. Whoever receives the message has to recognise that same number, and nothing in this file explains it. The other HttpBaseLogic subclasses have the same problem with their own literals, such as 2097212 and 2097415. So I'm changing them together to refer to named codes in cn.dalvinia.lemonheart.common.FusionCode. Here that code is UPDATE_HEARTBEAT.

The central code class is the right home because the numbers are already shared across the app. A private constant in each logic class would still leave senders and receivers able to drift apart. Behaviour must not change. The constant has to equal 1048583, which I still need to confirm in FusionCode. Receivers that compare against the raw number probably exist and need a look. Both callbacks keep sending the same code, and the toast on error stays. A test should check that success and error both dispatch a message whose code equals FusionCode.UPDATE_HEARTBEAT, carrying the original result or error string.